The verification screens file no longer lines up with the code around it. The shared UI components, the eligibility and wire model types, the capture view model and the helper lambda classes it calls have moved or been renamed. The file still points at the old names and old fields, so the module does not build. I want the error, ineligible, verified and route screens to compile against the current APIs and to behave exactly as before: same layout, strings, test tag and recomposition behaviour. Until then the KYC verification flow cannot ship.

Today the file builds the verification UI on references that no longer resolve. It imports VerificationRecord from model and Eligibility2 from state. It types its callbacks as M5.a_2 of z5.D_2. It reads verificationUiState.eligibility and verificationUiState.record, and it reaches into captureViewModel.uiState as a field. It calls components by names such as StatusMessage, FillSpacer, SkeletonList, VerifiedBadge, Title, Subtitle, BeltemexCard and SettingsRow. Its update scopes build ErrorContentLambda and RouteLambda. The surrounding code now uses other names, so every one of these is a compile error and not a behaviour problem.

The cause is a rename and move across the ui2 components and the state and wire types. The record shown on the verified screen is now a Profile from app.beltemex.wire, exposed on the state as sender. The text I show in the subtitle comes from its fullName, where it used to come from detail. Eligibility2 now lives in app.beltemex.eligibility, and the state field holding it is phase. The view model exposes getUiState() and no longer a public field. The component calls map to ErrorState, Indicator, LoadingState, SuccessIcon, TitleText, BodyText, Panel and SettingRow. The helper lambdas become SwitchableLambda, ClickLambda and DocumentTitleContent. Sibling files such as the USSD dialogs and StateLambda are being moved onto the same names in the same pass. I want this file to match them and not invent its own mapping.

I keep the change to a name-for-name substitution and do not restructure the screens. The composer group keys, the skeleton row count of 3, the string resource ids and the "kyc_verified" test tag stay put. So do the changed-bit arithmetic, such as dirty & 14, (dirty << 3) & 112 and (dirty >> 3) & 112, and the comments explaining it. The slot positions of the arguments do not move, so the masks stay valid. For the callbacks I use kotlin.jvm.functions.Function0 directly rather than another alias. That matches what StateLambda already declares for onRetry, and it keeps the public signatures of ErrorContent, VerificationScreen, VerificationRoute and VerifiedContent consistent with each other.

The refresh reference needs care. RefreshReference now takes one fewer constructor argument, so I drop the trailing 0. The remembered value is cast to kotlin.reflect.KFunction and then to Function0 when passed as onRefresh. That only works if RefreshReference still implements both, which I still need to check in that class. The remember logic does not change: the reference is rebuilt on first composition or when a different view model instance arrives.

Other places probably need attention too. Callers of VerificationRoute and VerificationScreen that pass M5.a_2 values have to supply Function0. Anything else that reads state.eligibility or state.record needs the new field names. The Indicator call keeps the weight-style role the old FillSpacer had, because the comment still describes it as the fill spacer that pushes the send button down. The name is unclear, so I want to confirm that it really takes the column scope and fills the remaining space.

A test should pin down the visible behaviour. An Ineligible phase shows the three-row skeleton and no status content. The error state shows its message, and the retry action invokes onRetry. The verified state shows the "kyc_verified" title, and the subtitle contains the sender's fullName only when a sender is present. The document-type card appears only when a type is set. The send button calls onSend, and the refresh path from VerificationRoute calls the current view model's refresh().